Each interactor's parameter class has its own name, such as UserBlockeable, BlockUserParams, LikeUserParams or StartParams. Callers have to remember which name goes with which interactor. Every interactor should expose its parameters under one uniform, predictable name so that call sites read the same way everywhere.

In BlockedListViewModel, blockUser and unblockUser build their arguments as BlockUserInteractor.UserBlockeable(user) and UnblockUserInteractor.UserBlockeable(user). Elsewhere the same interactors are called with BlockUserParams and UnblockUserParams, so one interactor's parameter type goes by different names at different call sites. Since the interactors are being reshaped around a nested Params class (and an overridden doWork in place of execute), I'm switching these two call sites to BlockUserInteractor.Params(user) and UnblockUserInteractor.Params(user). I'm not adding aliases for the old names, because keeping them would preserve the inconsistency this work is meant to remove.

The behaviour of both functions stays the same. loadState goes to Started, the call is awaited, updateUserBlockState runs, and then loadState goes to Stopped. Exceptions from the gateway still propagate as before. The other callers of these interactors (the report, unmatch, like, matching and purchase paths) need the same rename, or the build breaks. Any file that imports both BlockUserInteractor.Params and ReportUserInteractor.Params by simple name will probably clash and needs a look. A test should check that blocking and unblocking still await the interactor before the user's state flips.